The home/level-select view is identified by the bare number 505, which is repeated in Game's view switch and ad-gating check and in every screen that returns home. Any mismatch silently sends players to the wrong place. One shared, named identifier should be used everywhere.

Today Game handles the home destination in two places. The view-building switch has `case 505`, which builds `ViewLevelSelect` or the tabbed view depending on `showTabs`. The post-gameplay check looks for `dummyView instanceof ViewGameplay && pendingScreen == 505` to decide whether a "start" ad should run before the screen is built through `onReturnFromAdEvent`. Callers such as the pause, game-over and level-clear screens, ViewSplash, ViewTitle, ViewCredits, ViewBlank, ViewSkinSelect and HomePopUp all pass 505 to `transitionToView`. `ViewLevelSelect` also passes 505 to its superclass. Nothing ties these literals together, so a typo at any one site would compile and then quietly take the player somewhere else.

I'll use the named `HOME_VIEW` constant on `StackOfViewsEntered` everywhere: in both Game spots, every caller, and the `ViewLevelSelect` constructor. Behaviour should not change as long as the constant still equals 505. I need to check that before relying on it, and probably also check that other view ids don't collide with it. A test should confirm that leaving gameplay for home still triggers the ad path, and that the switch still picks the view based on `showTabs`.